The news-type screen in InfoActivity uses names that do not match the AndroidX fragment and EventBus APIs: an unclear pager base class, short overrides for count, title and item, an unclear arguments setter and fragment-manager getter, and an unclear annotation on the refresh handler. As a result it probably does not build against the real libraries, and the refresh handler may never be delivered events. The screen should use the standard library names so the tabbed news pages and the refresh-on-event behaviour work and stay readable.

InfoActivity builds one NewsReleasedFragment per news type. Each fragment gets a bundle carrying "NewsTypeListData". The activity then sets a new TabPagerAdapter on vp on every load and links it to the tab strip with TabLayout.setViewPager. The trouble is the names. TabPagerAdapter extends n_2 and overrides e, g and v. Arguments go in through T2, the manager comes from n5, and RefreshEvent is marked with m_2, imported from yb. None of these names is the real FragmentPagerAdapter, setArguments, getSupportFragmentManager or EventBus Subscribe. So the overrides probably do not bind, and EventBus probably does not find a subscriber method.

The fix is to point each name at the real API without changing what the code does. TabPagerAdapter extends FragmentPagerAdapter through the same single-argument constructor. It overrides getCount, which returns titles.length, getPageTitle, which returns titles[position], and getItem, which returns fragments.get(position). I keep the bodies as they are and don't move to a different adapter type or constructor mode, so paging and lifecycle behaviour stay the same. RefreshEvent stays public and gets @Subscribe, and its guard for REFRESH_INFO with no list yet received is left alone. I still need to check where the activity registers with EventBus.

The same renames have to happen in the sibling adapters and in ScoreRankingActivity and VolunteerFormActivity. VolunteerFormActivity still calls T2 and z3 on a dialog, so that file needs a further look. A test should check three things. First, that the adapter's count equals the number of titles. Second, that page titles and items line up by position. Third, that each fragment's arguments hold its news-type entry. It should also check that posting a FormRefreshEvent of type REFRESH_INFO reaches RefreshEvent only while no list has arrived.